The ruler's label text is sized in raw pixels, not scaled by screen density like the ticks. On high-density screens the labels come out too small and sit at the wrong distance below the center tick. Labels should scale with density and line up properly.

Today the constructor passes textSizeDp directly to textPaint.setTextSize, so a dp value is used as pixels. The tick sizes are multiplied by density. labelTextSize is computed as the scaled size but never applied. In onDraw the baseline for the word is topOffset + centerTickHeight + textGap + textSizeDp, which mixes an unscaled value into scaled offsets. On any screen with density other than 1, the glyphs are the wrong size and the baseline is off.

I'll multiply textSizeDp by getResources().getDisplayMetrics().density when setting the paint size. In onDraw I'll use labelTextSize for the baseline so the glyph size and the offset come from the same scaled value. I still need to check that labelTextSize really equals textSizeDp times density, or the two will drift apart. A test should set density to 2 or 3 and check that textPaint.getTextSize() matches labelTextSize. It should also check that the label baseline sits one label height below the scaled tick and gap.